Analytics calls throughout the app, in Java and Kotlin screens, dialogs, scheme handlers and helpers, go through `EventTracker.track2` instead of the usual `EventTracker.track` entry point. Every caller should use `track` with the same event codes, so event reporting goes through one consistent method.

Today `CarSummaryFragment` reports event "81100001" in two places through `EventTracker.track2`: in `onResume` and when the page becomes visible again in the hidden-change path. It also reports "20000002" when an entrance is clicked, just before `SchemeLauncher.launch`. The same `track2` call appears across many other classes, including `MainActivity`, `PermissionTracker.trackSafely`, several activities' `onResume`, `TaskCompletedDialog`, and the Kotlin `DriveTrailDetailActivity` and `TaskCenterActivity`. I want every caller on `track`, so each site is a one-word rename with the event code left unchanged. The alternative is to keep `track2` as an alias, but that leaves two entry points with no clear difference, and I'd rather have one.

The rename only works if `EventTracker.track(String)` exists and handles these codes the way callers expect, so I still need to check its signature and behaviour. A few callers pass an empty string, such as `CarTypeActivity` and `QrLoginFilter`. I keep those as they are and don't quietly change what gets reported. Before dropping `track2` I should search the whole project for remaining uses, since more files change than I've looked at. A test should confirm that the fragment's resume, its becoming visible again, and entrance clicks each record the expected code through `track`.